In MainActivity, the field `orderList` holds the `OrderListFragment` pages behind the order ViewPager, but its name reads like a list of order records. That makes the search handler and the pager adapter confusing to read next to `OrderListFragment` and `titleList`. Rename the field so it clearly says it holds fragments. Behaviour must stay exactly the same.

The activity keeps an `ArrayList<Fragment>` named `orderList` next to `titleList`. It fills it with one `OrderListFragment.newInstance("" + i)` per title. The anonymous `FragmentPagerAdapter` on `vpOrder` reads it in `getItem` and `getCount`. The key listener on `etOrderSearch` also reads it: on ENTER key-up with non-empty trimmed text, it casts the entry at `vpOrder.getCurrentItem()` to `OrderListFragment` and calls `startSearch`. Anyone reading `orderList.get(...)` would expect an order model, not a page fragment. That mismatch is the whole problem. I'll rename the field to `orderFragmentList`, which mirrors `titleList` and states the element type.

This is a pure rename of a private field, so the only places to update are inside the class. They are the declaration, the initialisation, the add inside the loop, the cast in the search handler, and both adapter overrides. I'd rather rename than wrap the list in a helper or change its type, because nothing about the logic needs to change. I should still grep the rest of the class for any use outside these spots so nothing still refers to the old name. There is no new behaviour for a test to pin down. A successful compile and an unchanged pager and search flow are the checks.